When a business profile is opened from search results, the fragment works out the business's sid but never stores it as the currently displayed sid. Anything else that relies on the current sid then refers to a stale or empty business. It should always track the profile on screen.

In the branch that fills the profile from SearchResult.businesslist at SearchResult.POSITION, the code cuts the local sid from the entry's sid string, up to the first "|". It uses that value for db.getRate and derives to_sid from user_sid. It never assigns CURR_SID, though CURR_SID probably exists so that other code, perhaps ratings, favourites or messaging handlers, knows which business is displayed. Those paths therefore fall back to whatever CURR_SID held before. I still need to check where CURR_SID is declared and read, and whether the other ways into the profile set it.

The fix is to assign CURR_SID right after sid is computed, so it holds the same trimmed value that getRate uses. Recomputing it elsewhere from the list would repeat the substring logic, so I won't do that. One edge case: if the sid string has no "|", substring with -1 throws before we ever reach the assignment. That behaviour already exists and I'm leaving it alone. A test should open a search result and check that CURR_SID equals the sid prefix before "|".